The Retrofit API interface for the locker server declares every endpoint's return type as a_2, imported from xj. It is an unclear type name that tells a reader nothing about what a call gives back. The javadoc also describes responses as wrapped in a_2. Related code around it, such as the API client's converter factories and the repositories' flow types, uses equally opaque names.

I want the interface to state its return wrapper with the real Retrofit call type, so the declarations read plainly and line up with the rest of the networking code. No endpoint's path, method, parameters or DTO should change.

Right now every method in LockerApi returns a_2<SomeDto>, with a_2 imported from xj. The class javadoc repeats that name. Each method carries a @GET or @POST annotation with a relative path, and some also take @FormUrlEncoded, @QueryMap(encoded = true), @FieldMap(encoded = true), @Body JsonObject, @Path or @Query. That is an ordinary Retrofit service interface. The only thing hiding it is the wrapper name, which gives no clue that each method hands back a deferred, executable HTTP call.

The other code that consumes this interface is being moved onto real names as well. ApiClient builds its converter list from Converter.Factory, using ScalarsConverterFactory and GsonConverterFactory instead of k_2.f() from ak and a_2.f() from zj. The repositories, EventRepository for one, declare kotlinx.coroutines.flow.Flow instead of an ApiResultFlow. The natural matching step here is retrofit2.Call. Every return type becomes Call<...> with the same type argument, and the javadoc sentence says Call too.

I could wrap these in a typealias or leave the import and rename nothing. That would keep an unreadable name at the exact spot where people look up an endpoint's contract, so I'm not going to. Changing the methods to suspend functions or a reactive return type would also be possible. That would alter how every caller runs requests, though, and it would disagree with the extension style the repositories use. EventRepository calls lockerApi.setQuestParticipated(code).invokeApiCall { ... }, which works on the returned call object. So I keep the shape and change only the name.

Some edge cases have to come through untouched. getWeatherInfo returns Call<String>, and that still relies on the scalars converter that ApiClient now lists first. The two getServiceAlarmConsentList overloads must keep their distinct parameter lists. Nested generics like Call<ResponseDto<List<ShortformClipPayload>>> need their angle brackets to stay balanced. getShortformClips wraps its second parameter onto a new line, and that continuation line should be left alone. The Korean line comments and the notes about primitive versus boxed query parameters stay exactly as they are. No annotation, path or parameter type changes.

Other things also need a look. Every caller that names the wrapper type, especially the invokeApiCall extension and any helper that calls enqueue or execute on the returned object, has to accept retrofit2.Call. The method names on that object probably change from short letters to the real execute/enqueue names. The models, AuthStartModel among them, move to StateFlow and Flow so their types agree with what the repositories return. I'll grep for any remaining xj.a_2 references once the interface compiles.

For tests, I'd create the interface through the same Retrofit builder that ApiClient uses, pointed at a mock server. Then I'd check that a few representative methods produce the expected request: a @QueryMap(encoded = true) GET keeps pre-encoded values as they are, a @FormUrlEncoded POST sends its fields as a form body, a @Path value containing '/' comes out escaped, a null startClipId is left out of the query, and getWeatherInfo's body arrives as a raw String. The test should also confirm that each method's return value is a retrofit2.Call and that it can be executed.